The conversation list adapter and some related adapters are hard to read because of vague or oddly cased names. In the conversation list, the bind method's index is just `i`, the view-type argument is also `i`, the click callback's index is `i`, and the slot where a conversation is re-inserted when pinning or unpinning is called `selectId`, although it is a list index and not an id. The draft video adapter's listener field has a clumsy name. These names should say what they hold, so the ordering and click logic is easier to follow and review. Behaviour must stay exactly the same.

The conversation adapter works, but its names hide what the values mean. `onCreateViewHolder` receives the view type as `i`. `onBindViewHolder` receives the adapter position as `i`, uses it to fetch the `Conversation` from `mDatas`, and passes the same `i` to `onIntemOnclic.onItemClick` from the row's click listener. The `OnIntemOnclic` interface declares that callback's second parameter as `i` too. In `setToTop`, the local `selectId` starts at 0, is moved by the backward scan over the unpinned section, and is then passed to `mDatas.add`. That makes it an insertion index, and the name suggests a conversation id, which is misleading in a method that also compares real ids with `getId()`.

I only want to rename things. In the bind path, `i` becomes `position`. In `onCreateViewHolder` it becomes `viewType`. The interface parameter becomes `position`. `selectId` becomes `insertIndex` in both branches of `setToTop`: the unpin branch, which removes the conversation and re-inserts it, and the branch further down that scans and inserts. The comment saying the index "stays 0" when the list is no larger than `MMkvManger.getCancelTopSize()` has to use the new name as well. The loop counters named `i` inside `setToTop` stay as they are, because a short counter is normal there and it now no longer competes with an index that carries meaning.

I am deliberately leaving the misspelled type `OnIntemOnclic` and the field `onIntemOnclic` alone. Renaming them would touch every caller that sets the listener or implements the interface, and that is a different, larger change. Renaming a parameter in an interface method is harmless, because Java does not treat parameter names as part of the signature, so implementers compile unchanged. I am also keeping the click handler's use of the index captured at bind time. Whether it should read `getAdapterPosition()` instead, as the draft adapter does, is a behaviour question and does not belong in a rename.

There are a few edge cases to check. The click listener is an anonymous class, so the renamed `position` must stay final or effectively final to be captured, and the `final int position` parameter keeps that. Java forbids a local variable that shadows a method parameter, so I need to confirm that nothing in the long body of `onBindViewHolder` declares its own `position`. Both `setToTop` branches need all their assignments renamed together, or the method will not compile. The early `return` after changing `mDatas` inside the for-each is unaffected and stays where it is.

Related files get the same treatment. In the draft video adapter, `monItemClickListener` becomes `mOnItemClickListener` in the field declaration, the null check and call inside the item click handler, and `setOnRecyclerItemClickListener`. The public setter name and the `OnRecyclerItemClickListener` interface do not change, so callers are unaffected. Other adapters are probably getting similar cleanup, and I still need to look at them to make sure no public member name changes without its callers changing too.

Since the intended behaviour is identical, the main check is that everything compiles and the existing behaviour holds. A test should pin down the `setToTop` ordering for a known list, for example the documented case where 45 passes 30 and 40, stops at 50, lands at index 1 and gives [50, 45, 40, 30]. It should also cover the case where the list is no larger than the cancel-top size and the conversation goes to index 0. Another check should confirm that tapping a row still reports the bound conversation and its position to the registered `OnIntemOnclic`.